When a translation runs from an archetype file, the files it emits only exist in memory. They never reach disk, so a user cannot use the generated output without copying it out by hand. Also, an `.include` of another archetype file from the same configuration works only if that file happened to be opened and parsed beforehand, which makes runs fail for no obvious reason. Emitted files should be written to their paths. Included archetype files should work without being opened first.

Right now the method that adds a generated file builds a GeneratedFile, sets its text, and appends it on the Swing thread, but nothing ever saves it. The fix is to call saveText right after setText, while still on the translation's thread. If an IOException occurs, it goes through addErrorMessageSafely, naming the generated file's path, so one failed write is recorded rather than aborting the run. I'm doing it here, not on the Swing thread, because disk I/O doesn't belong on the UI thread. This means the path has to be resolvable at this point. I should check what the argument 1 to saveText means. I should also check how getPath resolves relative to the project, since the tests will need the project path set beside the archetype files.

For includes, the environment setup registers only those configuration archetype files that are already parsed. I'll make it load any unloaded file, then parse any unparsed one, before checking isParsed. If loading or parsing throws IOException or ParseException, I leave that file unregistered. A later `.include` of it then reports that it failed to load, which is the right place for the error to show, not at setup. The test helper no longer needs to pre-parse included files. Tests should confirm that an emitted file exists on disk with the expected text, and that including an unopened file works.